The constructor of the interrupt-watch-data class sorts its input through a separate comparator class with an unclear name, so the sort order cannot be seen where the sort happens. Readers need the ordering rule (data type, then data number) visible at the call site. Sorting behaviour and the in-place sort of the caller's list must not change.

Right now the constructor calls Collections.sort on the caller's infoList with a WatchDataForQW3475LogReceiver$InterruptWatchData$1 instance, then iterates the list to append blocks. The existing comment says the sort must come first because data numbers must rise within each type, but the rule itself sits in that other class. I want to define the comparator inline as an anonymous Comparator: order by mDataType, and when the types are equal, by mDataNum. A typed compare method holds the logic, and the raw compare(Object, Object) override casts both arguments and delegates, so the raw Comparator still works with Collections.sort. This keeps the behaviour of the existing comparator, which I still need to confirm, instead of adding a new named class.

The comparison subtracts field values. I note in a comment that this is correct only while those differences fit in an int. Whether mDataType and mDataNum always stay in such a range still needs a look. Once nothing refers to the old $1 comparator class, it probably goes, and I need to check for other references first. A test should build a mixed list with unordered types and numbers and check that the same list instance ends up ordered by type ascending, then by number ascending within each type.